Splitting X3D multi-string fields such as url lists goes wrong in two cases. An escaped quote inside a string, as in "te\"x.png" "tex.png", is treated as a delimiter, so the parts come out wrong. An odd number of quotes can make the splitter fail outright. Escaped quotes should stay inside their part, and a trailing unpaired quote should be ignored.

Right now getMFStrings records the index of every '"' in mfString, including one right after a backslash. It then pairs the indices in order and takes the substring between each pair. An escaped quote inside a value therefore counts as a boundary. That shifts every later pairing, so an url like "te\"x.png" splits wrongly and the following parts come out garbled. There is a second problem: the loop steps i by 2 while i < searchSize and then reads search.get(i + 1). With an odd quote count, which an escaped quote easily produces, the last iteration reads past the end of the list. That most likely throws instead of just dropping the stray quote.

The fix has two parts. First, skip recording a quote when the character before it is a backslash, guarding i == 0 so I never read charAt(-1). Second, tighten the loop condition to i + 1 < searchSize, so a last unpaired quote and any text after it are dropped. I keep the backslash inside the part rather than unescaping it. Whoever consumes the part still needs a look to see whether it strips the escape. I am also not handling a doubled backslash before a quote; this checks one preceding character only. The method comment should say that escaped quotes stay in their part and that text after an unpaired quote is dropped. A test should read a file whose first url holds an escaped quote and check that the resolved texture is the expected file, tex.png.